The concatenated admin-system key for a category comes out wrong when the first key is missing but later ones are present: the stored value starts with the literal text "null" instead of the first key that is actually present. Separately, the start-date check for a category relationship fails with an exception when no parent category is supplied, instead of running. Both should be fixed so the concatenated key holds only real key values and the date check still works when the parent is absent.

When the concatenated key is built, each of key2 through key5 is appended with keyConcatenated + keyN. If keyConcatenated is still null at that point, for example because key1 was null, Java string concatenation turns the null into the text "null", so the value passed to setCategoryAdminSysKeyConcatenated starts with "null". The separator block before each append probably only adds "-" when something is already there, though I should confirm its guard. The fix is small: when keyConcatenated is null, take the key itself; otherwise append as before. I repeat this inline for key2 to key5 rather than pulling it into a helper, so the edit stays local and matches the existing style.

In the relationship start-date validation, the parent's start date is read as parentCategory.getEObjCategory().getStartDate(). That throws a NullPointerException when parentCategory is null. When the parent is missing I fall back to the child category. The parent's start date then equals the child's, and the rule that the relationship cannot start before the later of the two start dates becomes a check against the child alone. The existing handling that treats a missing start date as the current time still applies after that. childCategory is still dereferenced directly, which I leave as it is.

Tests should cover several key patterns: key1 null with key2 present, giving a value without "null"; all keys present, giving dash-separated output as before; and gaps in the middle, where the output depends on how the separator guard behaves. For the date rule, a test should call it with a null parent and check that it behaves like a child-only check. Another test should confirm that results with both categories present do not change.